In the QR-code action handler, the branch for kind 0 stores a feature entry's route and url in locals named str and str2. The names say nothing about what they hold, which makes the precedence logic harder to read and review. They should carry meaningful names, and behaviour should not change.

For kind 0, QrCodeActions casts context to FeatureEntry and reads featureEntry.route. If the route is non-null, it is passed to the Function1 held in source and INSTANCE is returned. Otherwise featureEntry.url is read and, if non-null, opened through the UriHandler held in payment. When both are null nothing is invoked. The locals str and str2 hide this route-over-url precedence, and the comment above has to explain it. Naming them route and url makes the code read the same way the comment does.

This is a rename of locals only. I am keeping the null checks, the early return and the casts exactly as they are. The same cleanup is going into other handlers, such as SubmitHandler and ActionSheetContent, so this fits in. Nothing outside the method can see these locals. Existing tests should pass unchanged: route wins when both are set, url is opened when only it is set, and neither callback fires when both are null.